The ad config parser still imports from packages and classes that the rest of the ads module no longer uses. Its config model classes come from `model`, `IntersConfig` is the interstitial type, `AdsSdkAdapterBase` is the per-platform app registry, `LogUtil` is imported from `helper`, and config text comes from `LocalConfigManager`. Other files now use `config.*` models, `InterstitialConfig` and `DauAdsAppManager`. The parser should agree with them so the module builds and so every component shares one set of `AdConfig2` objects and one registry of platform app IDs.

Right now the parser builds a map of `AdConfig2` objects from the local JSON beans, which are `Adzs`, `AdzConfig`, `VirIds` and the rest. For the interstitial ad type it creates an `IntersConfig`. When the zone code is "INTERSTITAL5" it sets `playinters` to 0x03 and copies `interOtherItst` from the adz list. When it builds child configs it checks `instanceof IntersConfig` so it can carry `playinters` over. After each zone is parsed, it walks the normal platform distribution configs, the "out" distribution configs and the bid platform ids, and registers each platform id with its `adIdVals` through `AdsSdkAdapterBase.getInstance().setConfigPlatIdApp`. `loadConfig` reads the raw text from `LocalConfigManager`.

The types this parser produces no longer match what its consumers expect. `AdsFacade` now imports `config.AdConfig2`, `config.InterstitialConfig` and the other models from `config`. `AdsUtil` assigns the result of `getIntersConfig` to an `InterstitialConfig` and reads `interOtherItst` from it. `AdvAdsManager.reSetConfig` takes `Map<String, AdConfig2>` from `config`. If the parser keeps emitting `model.*` objects, the map it returns has the wrong type for these callers. The interstitial type check would also fail against the class the consumers actually use. So I am retargeting the imports to `config.*` and renaming the interstitial class at the point where it is created and at the point where it is checked. Both places matter. If I change only the creation, the `instanceof` check in child-config building quietly stops copying `playinters`.

I am not adding an adapter layer or converting between the old and new models. Field names such as `playinters`, `interOtherItst`, `adPlatDistribConfigs`, `outAdPlatDistribConfigs`, `bidPlatVirIds`, `platId`, `platformId` and `adIdVals` are assumed to be the same on the new classes. That still needs a check against the `config` package. Keeping two parallel model hierarchies would only give the mismatch another place to hide.

The platform-id registration moves to `DauAdsAppManager`. `AdvAdsManager.initSplashSdk` already reads apps from `DauAdsAppManager.getInstance().getAllApps()`, so app ids registered anywhere else would probably never reach SDK initialization. The registration loops stay as they are; only the call target changes. `LogUtil` now comes from `ads3`. `loadConfig` reads from `ConfigManager`. I should confirm that `ConfigManager` exposes `getConfigContant(Context)` with the same spelling and the same return shape, because `jsonBeanToConfig` depends on it. `AdsFacade` calls `loadConfig` again inside `onConfigChange`, so that path has to keep working.

A test should parse a fixture that contains an "INTERSTITAL5" zone. It should assert that the entry is an `InterstitialConfig` with `playinters` equal to 0x03, and that child configs derived from it also carry `playinters`. A second check should confirm that every platform id from the distribution, out-distribution and bid lists shows up in `DauAdsAppManager` with its `adIdVals`. Finally, `loadConfig` should produce a non-empty map from a stored configuration.